Several presenters carry single-use local variables that exist only to be passed straight into a view call, along with imports that serve only those locals. This adds noise without adding meaning. In the single-medication presenter, the edit-medication and refresh paths should pass the service and model values directly to the view. Behaviour must stay exactly the same.

In SingleMedicationFragmentPresenter, editMedicationClicked fetches the medication into a local and then hands it to showEditMedicationDialog. refreshView copies name, dose, units, getTimeOfDay() and getFrequency() into five locals, used only as arguments to setMedicationLabel together with level and doseTook. The Frequency and TimeOfDay imports exist only to type two of those locals. I'll inline the expressions at the call sites and drop both imports. I won't restructure further, for example by passing the whole Medication to setMedicationLabel, because that would change the view interface and ripple into its implementations. This is meant to be a tidy-up only.

Order of evaluation stays the same, since Java evaluates arguments left to right, matching the order of the old assignments. The getters are still called once each. The null handling around entryMedication and level is untouched. The same pattern applies in the journal, graph, email-report and today's-note presenters, so I'll clean those alongside. Existing presenter tests that verify setMedicationLabel and showEditMedicationDialog are called with the medication's fields should keep passing unchanged. That is what a test should pin down.